The registration screen test still runs on its own separate UI test base, while the rest of the Robolectric tests have moved onto the shared server-backed base. That base now holds the common view, toast and idle helpers. Keeping a second base means duplicated waiting and toast logic that can drift apart. The register test should run on the shared base and use its helpers, and it should still check the same behaviour.

RegisterActivityTest extends UiTest. It reads the countdown toast by casting reg.findViewById(R.id.tvtoast) to TextView inside a waitFor lambda. It waits for the wrong-code message with waitToast. ServerTest already offers waitFor, start and the idle step that runs the main looper. Other tests now use helpers such as text(view, id), toast() and clickAndWaitForToast. Those helpers probably come from that shared base, though I still need to check where text is defined. The plan is to switch the superclass to ServerTest, import it, replace the cast with text(reg, R.id.tvtoast), and call waitForToast in place of waitToast. That is better than leaving a shim in UiTest, because the aim is a single base. If UiTest has no other users left, it can probably go away, but I need to check that.

The test's behaviour must not change. Opening the screen must still wait for "已向您的尾号…的手机发送验证码" using phone.substring(7), and it must assert that tvjishi is disabled. An empty code must still toast "请输入验证码". A wrong digit must still show "验证码错误或已过期" and leave the activity not finishing. toast() and waitForToast need to read the latest toast the same way the old helpers did. The SPStaticUtils import stays, so any state it sets must still be reset by the new base's @Before and @After.